The feedback mail test runs under a plain stub Application rather than the app's own application class, so it never exercises the feedback flow the way the app actually starts. It should run under the real application like the other screen tests. Its assertions about the mail address and the zipped logs need to hold against what the real app produces, checking what matters and not exact formatting that can legitimately differ.

Today FeedbackMailTest pins Robolectric to android.app.Application through its Config annotation, so whatever the real app sets up at startup (logging, preferences, providers) is skipped. I want to drop that override so the default application from the manifest is used. Once the real setup runs, two checks are probably too strict. The mail's data is compared with Uri.parse("mailto:help@mail.example") by equality, and Uri equality depends on the exact string form. If the activity builds the Uri another way, such as from parts with encoding, the two can differ even though the address is the same. Comparing the scheme plus the scheme-specific part pins the recipient without depending on how the Uri was constructed.

The zip check requires an entry name that starts with "PiLogs/PiLog_". With the real app's log setup, entries may carry a leading directory component, so I'll require that the name contains "PiLogs/PiLog_" instead. That still proves a PiLog file from the PiLogs folder made it into App_Logs.zip. Everything else stays pinned: ACTION_SENDTO, the subject, the body fields, the provider authority on EXTRA_STREAM, choices cleared, and the activity finishing. I'd like to keep the tighter zip prefix, but the real layout needs a look before I assume its exact root.